When a parameter of extended type 3/52 arrives in binary form, the factory should read it the same way the text parser reads it: as a two-byte integer. Today nothing pins this down, so the binary and text readings can drift apart unnoticed.

ParaValueFactory has a text path, which the existing tests exercise through def(...) and range(...) definitions and rejection codes such as 8185, 8146 and 8153. It also has a binary overload, parse(def, bytes, flag, offset). For type 3/52 the text form treats the value as an int of two bytes. I want a check that the binary path agrees. Given the bytes {1, 2} it should produce an int of 258, which is the big-endian reading, and a byte length of 2. I still need to look at the binary branch to confirm it routes 52 to the two-byte int reader and does not fall into a default or longer width.

The test needs IParaValue for the result type. It pins both the value and getByteLen. The value alone could hide a reader that decodes two bytes correctly but consumes the wrong number of them, which would shift every parameter that follows.